In the icon font text view, when the text contains icon characters that get expanded into longer placeholder strings, any existing spans (colours, styles, links) that come after an expanded icon end up on the wrong characters. The input's spans should keep covering the same visible content after processing, whatever the placeholders' lengths.

Right now the method copies the input into a SpannableString and collects its spans. It builds the processed text, in which each icon occupies one character in the input but is replaced by a placeholder that can be longer. It then re-applies every span at its original getSpanStart/getSpanEnd offsets. Those offsets refer to the input. Once a placeholder longer than one character comes earlier in the text, the output is longer than the input at that point, so every later span is misaligned. The comment in the code already admits this.

I will map each offset through a small static helper instead of recomputing spans from scratch. The starts array appears to hold placeholder positions in the output. Subtracting the shift accumulated so far turns a start back into an input position. For every placeholder whose input position is strictly below the offset, the offset moves by placeholder length minus one. This depends on placeholders and starts being in ascending order, which I should confirm. Because the comparison is strict, a span that starts exactly on an icon keeps covering it, and a span that ends right before an icon does not grow. Tests should cover a span after a multi-character placeholder, a span starting on one, a span ending just before one, and several placeholders in a row. I also need to update the comment.